The status bar view classes use terse or numbered local and parameter names: para, para1 and para2 for layout params, cont for a Context, and in neighbouring classes mymanager, isconn, sdf1, sdf2, p, paramContext and isWifiEnabled2. In StatusLayoutBase especially, it is hard to tell which layout params belong to the whole surface, the day line or the date line. The names should say what they hold, and they should match across the status bar classes so the sibling base classes read alike. Behaviour, layout values and public method signatures must stay exactly as they are.

In StatusLayoutBase the constructor builds a LinearLayout.LayoutParams named para for the whole surface, with leftMargin 2 and rightMargin 5, and passes it to setLayoutParams. Later code builds para1 for dayText with bottomMargin -3, and para2 for dateText with topMargin -1. register and unregister take a Context named cont. register only calls registerReceiver when filter is not null. unregister always calls unregisterReceiver, and its comment warns that this throws if the receiver was never registered. Nothing is wrong at runtime. The problem is that para1 and para2 say nothing about which TextView they configure, so a reader has to trace down to the setLayoutParams call to find out.

I'll rename the surface params to params, the day line's params to dayTextParams and the date line's to dateTextParams, and rename cont to context. I prefer descriptive names over a comment next to each numbered variable, because the name then carries the meaning wherever it is used. In register and unregister, context is safe: no field is named context, and the constructor's own context parameter lives in a different scope. Renaming a Java parameter does not change the method signature, so subclasses and callers of register(Context) and unregister(Context) are unaffected. I'm leaving the missing null guard in unregister alone. It is a behaviour question, and it does not belong in a naming cleanup.

StatusIconBase is the sibling of this class and has the same para and cont names, so it gets the same treatment. The same applies to WifiStatusIcon (mymanager, isconn, paramContext, wifiState), ClockStatus (sdf, sdf1, sdf2), StatusbarParentView (p) and NetworkChecker (paramContext). Two of these need more care. isWifiEnabled2 is a private method, so I can rename it to isWifiEnabled as long as I update its one call site in showWifiState. In WifiStatusIcon, updateForEvent copies wifiState into a local named event, so I can name the parameter event directly and drop the copy. NetworkChecker.isEthernetConnected also has an unused local, infos from cm.getAllNetworkInfo(), which I can drop. The method decides only from getNetworkInfo(TYPE_ETHERNET), so its result does not change.

Every edit has to rename both the declaration and every use. A missed reference simply won't compile, and a rename that shadows a field would be worse, so I'll check each new name against fields in its class. The margin and padding values (2, 5, -3, -1, the 3 and -2 paddings) and the gravity settings all stay as they are.

No new tests are needed for the logic itself. What a test should confirm is that the layout is unchanged: the surface params keep left margin 2 and right margin 5, the day text keeps bottom margin -3, and the date text keeps top margin -1. It should also confirm that register with a null filter still skips registerReceiver. A successful build plus a look at the status bar on a device should be enough.